Every segment rule, including the foodie rule, is built with nulls, a magic number 8132 and a trailing null that depend on an internal default-filling constructor. That is fragile and hard to read. Each rule should pass real, non-null values directly, and keep its current behaviour.

Today `FoodieRules` calls the `Rule` constructor with null for the map after the trigger list and null for the slot after the action. It also passes false and null as placeholders for later slots, then ends with 0, 8132 and a trailing null. The comment says 8132 marks which parameters take their defaults, so the placeholders are never really used. Correct behaviour rests entirely on that mask lining up with the parameter order. If a parameter is added or reordered, the mask quietly sets the wrong fields, and nulls end up where non-null values are expected.

I will call the plain constructor and give each value directly: `MapsKt.emptyMap()` for the map, `(timeline, session) -> false` for the callback, then false, true, "", false, false and 0. The true and "" are probably the constructor's real defaults, since those slots held placeholders before. I still need to confirm them against `Rule` so behaviour does not drift. The same edit applies to every segment rule class. A test should build each rule and check that these fields match the constructor's defaults. It should also check that evaluating a rule does not hit a null map or callback.